The test for the home screen's right-hand menu does its own manual app launch before signing in. It grants permissions, opens the launcher intent, and waits for the server configuration to be stored. Sign-in already starts the app from the launcher, so this setup is redundant. The launch should happen once, through sign-in, and the test should stay focused on the topic menu.

Right now theRightMenuListsTheLatestTopicFirstAndOpensItsPage sets things up by hand before it signs in. It grabs the Robolectric application and grants every requested permission through shadowOf. It then calls StartApp.open with the launcher intent and spins StartApp.runUntil for up to 20_000 ms until PreferenceStore holds a ServerConfigVo. Only after that does it add topic '9' to the shop store, create ImHost and call signIn. According to the intended comment, sign-in starts the app from the launcher itself, and that launch keeps the server configuration. So the manual launch is probably a second start of the app, and it may leave the screen sequence off from what the StartApp.nextScreen loop expects.

I'll drop the manual launch and leave a comment saying sign-in takes care of it. The topic is still added before signIn, so the latest topic exists when the app starts. I still need to check that ImHost.signIn grants the permissions the removed code granted. The test has to show that the menu lists topic '9' first and opens its page.